On the blacklist screen, a confirmation dialog asks whether to remove a blocked user. If the phone is rotated while that dialog is open, it comes back without its user or action, or it crashes when it is rebuilt. After the screen is recreated, that dialog should simply be gone. A test should cover the rotation.

HintDialog is a DialogFragment. Its text and its confirmUnit lambda come in only through constructor parameters. When the activity is recreated, the fragment manager rebuilds a showing fragment through a no-argument constructor. HintDialog probably has none, so the rebuild either fails or yields a dialog with no content and no real action. Passing the lambda through arguments is not possible, because a closure cannot go into a Bundle. The simplest honest fix is a secondary no-arg constructor that fills in an empty content and a no-op confirm, plus a check in onCreate: when savedInstanceState is non-null, the instance is a restored one and is dismissed with dismissAllowingStateLoss, so the user never sees a blank dialog. The user can just tap remove again.

In BlackListActivityTest, after the existing removal check, I open the remove dialog again and call screen.recreate(). Then I idle the main looper so the dismissal runs, and assert that ShadowDialog.getLatestDialog() is not showing.